The project no longer compiles. The user profile screen, and several other callers, refer to the media viewer's entry points, the timeline adapter's fields and the tweet type by names that do not match what those classes declare. Get the build working again without changing behaviour. Tapping the profile banner should still open the image viewer, the show-ads argument should still apply, and user timeline paging should work as before, so the test suites can run.

In UserProfileFragment, the backdrop click calls ViewMediaActivity.start with the banner URL. The adapter setup writes getArguments().getBoolean(ARG_IS_SHOW_ADS) into timelineAdapter.showAdRows. The timeline task types its results as a bare Status, both for the ResponseList from getUserTimeline and for each element fed into new BTStatus(status, 0L). The viewer's single-image entry point is startWithImageUrl, which MenuDialogFragment also needs, and the adapter's flag is probably named showAd, as TimelineFragment also needs. So these are call sites that drifted away from their declarations, not missing features. I'll point the callers at the existing names rather than add compatibility aliases to ViewMediaActivity or TimelineAdapter, because aliases would leave two names for one thing.

The bare Status probably no longer resolves to twitter4j's type. It is unclear what else the simple name picks up in this file's scope, so I'll fully qualify it as twitter4j.Status at both spots instead of adjusting imports that other code may rely on. The skipRows loop and the note about filtered statuses stay as they are. UserProfileActivity reaches into this fragment's timelineAdapter, timelineTask, loggedInUser and user, so I'll check that those members exist with matching visibility. At minimum, a test should confirm the project compiles, that tapping the banner launches the viewer with the banner URL, and that the ads argument reaches the adapter.